Several classes still use their own small helper classes for null-safe equality and non-null parameter checks. Among them are `jvmsupport.Checks`, `intrinsics.Checks`, `checks.NullChecks`, `intrinsics.Preconditions` and `checks.Preconditions`. They all do the same job as the Kotlin runtime's standard intrinsics, but under different names in each file. This makes the code harder to read and keeps several copies of trivial logic alive. Every call site should rely on the one standard Kotlin runtime helper. Key-hash updates, text-layout cache reuse and parameter validation must behave exactly as they do today.

In this file, `jvmsupport.Checks` does two jobs. First, `Checks.areEqual` decides whether a composer node needs its key hash rewritten. The condition is `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`, and the same pattern appears for the column's `columnKeyHash`. Second, `cachedTextLayout` uses it to decide whether `previous` or the shared `LineMeasureCache.last` can be reused, by comparing `style` against the cached style. Separately, `Checks.checkParameter(value, name)` guards `metadata` in `ProvideMetadataTheme`. It also guards the receiver (`"<this>"`), the key and the nine action callbacks in the key-handling modifier builder.

The other files I'm touching have the same need met by differently named classes. There is `intrinsics.Checks` in `LineItem` and `checks.NullChecks` in `ListScreenBase`. `LeanbackScreenLayout` uses `intrinsics.Preconditions` and `FavoritesScreenKt` uses `checks.Preconditions`. Each pairs a null-safe `areEqual` with a not-null parameter check. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, so the wrappers add nothing except inconsistency.

One option would be to pick one of the local wrappers and standardise on it. I prefer `Intrinsics` because it is the canonical implementation that the rest of the Kotlin-interoperating code already expects. With it, nobody has to wonder which local helper a file uses. The change in each file is mechanical: swap the import to `kotlin.jvm.internal.Intrinsics`, replace `areEqual` calls one to one, and replace `checkParameter` with `checkNotNullParameter`. The argument order and the parameter-name strings stay identical, including `"<this>"` and `"$this$LeanbackBackPressHandledArea"`.

The edge cases are about semantics, not syntax. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. The key-hash checks compare a remembered value that may be null or a boxed integer against the hash. Before the swap, I still need to confirm each local `areEqual` had the same null handling. If one used identity comparison, then `cachedTextLayout` would start reusing caches for styles that are equal but not the same object. That would be a behaviour change, though a desirable one. For parameter checks, `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. Whether `Checks.checkParameter` threw the same exception type and message still needs a look, since callers or tests might match on it. The comment in the modifier builder still holds: the checks run after defaults are applied, so a null argument with its default bit set still passes.

Beyond the files listed, other files probably reference these wrapper classes too. I'll search for every remaining import of `jvmsupport.Checks`, `intrinsics.Checks`, `checks.NullChecks`, `intrinsics.Preconditions` and `checks.Preconditions` and convert them the same way. Whether the wrapper classes can then be deleted depends on whether anything else uses them, which I'll check separately. The Kotlin runtime must also be on the classpath for every module involved, which is probably already true but worth confirming.

Tests should pin down three behaviours. First, `cachedTextLayout` returns `previous` when the direction, an equal style, the density value and the same resolver match. It also returns `LineMeasureCache.last` under the same conditions. It creates a fresh cache when any of these differ. Second, `ProvideMetadataTheme` called with a null `metadata` fails with a message naming `metadata`. Likewise, a null callback without its default bit fails with its own name, such as `onSelect`. Third, the key hash is written when inserting or when the remembered value differs, including when it is null, and is skipped when it matches.